The content manager service does not build. In several places where it should read the subscriptions from the server's verification reply, it instead names the SubscriptionObject class by its full package path as if it were a list. Because of this, the whole app fails to compile. Once it compiles, those places must use the subscriptions that actually came back. That covers the table-of-contents validity check, the updated and new item lists, the funders list, the subscriptions getter and the last-updated stamp on downloaded tables of contents. Without them, content sync and the funder display cannot work.

In ContentManager, every loop over subscriptions is written against com.zenvelin.inpractice.data.objects.SubscriptionObject, and so is the getter's return value and the null test in the last-updated branch. That expression names a class, not a value, so it cannot be iterated, returned or compared with null. None of these sites compiles. The intended source is plainly the SubscriptionObject field on the verification reply. The surrounding code already reaches into the same object for DrugDatabase and CalculatorTools, and the ProductId and Funders fields used in the loop bodies belong to individual subscription entries. This is part of a wider cleanup that gets the project building again. PageFragment, for example, moves to the real fragment lifecycle and accessor names and calls ContentManager.buildDetailsFilter().

The fix is to pick the right receiver at each site rather than to add a new helper. The first two loops sit in a method that works with a local named verification. They should iterate verification.SubscriptionObject, not the static verificationResponse, because that local is the reply being processed at that moment. The funders rebuild, the subscriptions getter and the TableOfContents branch of the last-updated stamping already test verificationResponse for null, so those sites use verificationResponse.SubscriptionObject. In the stamping branch, the null test on the list itself now means something, since it checks the field rather than a type. The funders loop and the two loops over the local have no such test on the list. Whether the list can be null there still needs a look, as does whether the local can be null where it is read.

A test should build a verification reply with a couple of subscription entries and check four things. The getter should return exactly that list, and null when no reply is held. Funders should collect every entry's Funders. A stored TableOfContents whose Id matches a ProductId, ignoring case, should be kept and stamped with the date from the matching entry.